Two bean classes each describe an id with a name. ResumeLabelBean's own nested DataBean duplicates the general id/name bean, and MultiChooseActivity still carries a work-area type constant. One id/name shape should serve every such list. The release-position test also reads the trade-area menu's visibility too early and should stop flaking.

Right now ResumeLabelBean declares its own nested DataBean with an int id and a String name. That is the same shape as ReleasePositionDetailBean.IdNameBean. SystemConst.labels2CodeValueBeans takes a list of DataBean and copies each id and name into a CodeValueBean. I'll have ResumeLabelBean hold a list of IdNameBean, delete DataBean, switch the converter's signature and import, and add a short doc comment on IdNameBean saying it covers subareas, categories, trade areas and resume labels. Gson should fill IdNameBean from the same id and name fields. Any other callers of DataBean still need a look so they compile. TYPE_WORK_AREA in MultiChooseActivity is also going away, and any code that still uses it has to be checked.

In CompanyPositionReleaseActivityTest, the check on positionTrade.cslMenu visibility asserts VISIBLE straight away. The menu probably becomes visible asynchronously once the trade-area data is bound, so an immediate assertEquals can race that binding. I'll replace it with waitFor on getVisibility() == View.VISIBLE and leave the other assertions unchanged. The test should still pin that the menu does end up visible.